Several subject test classes each carry their own private copy of the same helpers for picking items in a screen's index-th list selector and reading what it shows. Tests should share one definition, so that how selectors are found and driven lives in a single place and stays consistent.

TerminalDailyTest has private `pick` and `selected` helpers. Each finds the index-th `MultiSelectUI` under the activity's decor view via `views`. `pick` then drives its text view through `TestSupport.pick`, and `selected` reads that text view's text. TerminalSalesTest and TerminalTest hold identical copies. ThreeZeroTest and MobileTest have their own variants. MobileTest also has a private `date` helper that is hard-wired to December 2026. These copies can drift.

I'm moving `pick` and `selected` into the shared `Screens` class as public statics, built on one private `selector` lookup. In TerminalDailyTest that means dropping both helpers and the `MultiSelectUI` import. Calls to `pick(...)` and `selected(...)` then need to resolve to `Screens`, probably through static imports as ThreeZeroTest does, and the import setup still needs a look. MobileTest switches to `Screens.pick`, `Screens.selected` and `Screens.date`. The tests' behavior shouldn't change: the existing assertions on selected text, such as TerminalTest's "4G终端 南京 20天", should still pass.